Every screen that talks to the server repeats the same Volley boilerplate. Each one builds its own request queue, cancels pending replies when its view goes away, and stops the queue's threads when the fragment is destroyed. Copies like this drift over time, and a new screen that forgets one step leaks threads or delivers callbacks into a dead view. I want this lifecycle handling written once, shared by all these fragments and dialogs, with the same behaviour they have today.

Right now BookServiceFragment, like ForgotPasswordFragment, the two filter dialogs, the profile, terms and privacy screens, and probably others, declares `private val queue by lazy { Volley.newRequestQueue(context) }`. Each one overrides onDestroyView to call `cancelAll` with a filter that always returns true, and overrides onDestroy to call `queue.stop()`. The comment above the field says so word for word in every file. That makes it copy-paste and not a per-screen decision, so I can pull it into a property delegate in the utils package and have each fragment write `private val queue by screenQueue()`. I prefer a delegate to a base class. Some of these screens are DialogFragments and some are plain Fragments, and a delegate doesn't change anyone's inheritance.

The delegate still has to create the queue lazily on first use, since context isn't ready at construction time. It also has to hook the fragment's lifecycle so replies are cancelled when the view is destroyed and the queue is stopped when the fragment itself is destroyed. The fragment survives a back-stack view teardown, so view recreation must keep working. A screen that never touches the queue shouldn't create one just to tear it down. Tests should pin down three things: no callback runs after onDestroyView, requests still go out after the view is recreated, and the threads stop on onDestroy. Once every fragment is converted, the RequestQueue and Volley imports can go.